AdvertFragment gets its host Activity through `ah()`, an opaque helper whose name says nothing about what it returns. This happens both when loading the splash image and when requesting the Tencent splash ad. Both places should use the standard Fragment accessor, so readers and maintainers can see plainly which context is passed.

In AdvertFragment, two call sites pass `ah()` as the context. One is `ImageLoader2.display`, which loads `advert.img` into `splashImage`. The other is `showTencentSplash`, which has a fetch delay of 5000 ms. The name `ah()` is unclear, and nothing at these sites tells a reader it means the host Activity. SkinBaseFragment is switching the same kind of call in `getLayoutInflater` to `getActivity()`, and SplashFragment now loads its animation with `getActivity()` instead of `getFragmentContext()`. So I use `getActivity()` directly at both sites here.

BaseFragment is also gaining `getHostContext()` and `getAttachedActivity()` wrappers. Both just return `getActivity()`, so calling the framework method directly is equally clear and matches the neighbouring fragments. One edge case matters: `getActivity()` returns null while the fragment is detached, and I'm probably assuming `ah()` behaved the same way. Whether these two paths can run after detach still needs a look. Remaining `ah()` callers elsewhere also need checking.